Kotlin callers have no idiomatic way to push an intent into a Reducer's store. Only the Java-facing sendIntent exists, so coroutine code cannot simply suspend until the intent is buffered. FlatReduceFlow also types its reducer's actions loosely as Action<Any?>, not actions over State.

Today FlatReduceFlow takes a Reducer<Action<Any?>, State>, and FlatReduceCollector takes the same type. That does not line up with Reducer's bound, where Intent extends Action<S> and S extends State. So the action type here says nothing about the state being reduced. I'm tightening both to Reducer<Action<State>, State> so the types agree with how the Reducer class is declared. Other call sites that build FlatReduceFlow probably need a look to make sure they still compile.

Separately, I want a Kotlin entry point next to sendIntent. I'm adding it as an extension function, dispatch, on Reducer<I, S>. It calls emit on the intents MutableSharedFlow, so it suspends until the intent is in the buffer. Since the Reducer is built with BufferOverflow.SUSPEND, a full buffer makes the caller wait and no intent is dropped. A test should check that a dispatched intent reaches the reducer, and that a second dispatch waits while the buffer is still full.